Settings code that goes through the IflySetting store, such as the saved background-music list, has nothing set up at app start, so IflySetting.getInstance() has no instance ready. The app should make this store usable from launch, alongside FlySettings, so stored values can be read and written.

At present, ReadAssistantApp.onCreate sets up FlySettings with the application context and then moves on to UMConfigure.preInit, ModuleRegistry.registerModules and initAccount. It never calls IflySetting.createInstance, so code that calls IflySetting.getInstance() probably has no context-backed store to read from or write to. The background-music list is one such caller: a related test stores it as JSON under KEY_BACKGROUND_MUSIC_INFO_LIST through IflySetting.

I will call IflySetting.createInstance(appContext) right after FlySettings.init, before the modules are registered. That way anything those modules or initAccount do with settings finds the store ready. It is better to create the instance once, early, in onCreate than to create it lazily at each call site. onCreate probably runs in every process, so the call should be harmless if it happens more than once. A test should check that getInstance returns a store that round-trips a value once the app has been created.